In the photo upload adapter, the private field that holds the current cover photo's path is named as if it were a boolean flag, starting with "is". It actually holds a string path, where an empty string means no cover is chosen yet. It sits next to a real boolean, `isClickCover`, which makes the binding logic easy to misread. Please rename the field so its name says what it holds. Cover selection, `getMainUrl` and `setMainUrl` must behave exactly as they do now.

The field `isCoverUrl` is a String, initialised to "" and documented as the current cover path. It is written in three places. The first is the position-0 branch of the bind logic when `isClickCover` is false. The second is the cover button's click listener, which also passes it to `coverListener.onSetCover`. The third is `setMainUrl`. It is read in the `photoUrl.equals(...)` check that decides whether a row shows the "封面" label, and it is returned by `getMainUrl`. Right beside it sits `isClickCover`, a genuine boolean. With two "is" names next to each other, a reader can easily take the String for a flag, especially inside the condition that mixes them.

I'm renaming it to `coverUrl`. I'm not renaming the public accessors to match, because `getMainUrl` and `setMainUrl` are the names callers use. The field is private, so the rename stays inside this class, and nothing else has to move. I still want to search the project for reflection or string-based access to the old name, though I don't expect any. I'm deliberately not touching the bind behaviour or the empty-string sentinel here, so that the rename is easy to review on its own.

Since nothing about behaviour should change, a test should pin down the existing contract. Calling `setMainUrl` with a path should make `getMainUrl` return that path and fire `onSetCover` with it when a listener is set. A freshly built adapter should return an empty string from `getMainUrl`. Tapping a row's cover button should make that row's path the one reported by `getMainUrl`.